In the check-ins list adapter, the TextView that displays each row's check-in date is held in a local variable named `distance`. This is a leftover from a distance-based list and misleads anyone reading the code. The variable should be named for what it actually shows, and the visible behaviour should stay exactly the same.

In the row binding of `CheckinsListActivity`'s adapter, the view found at `android.R.id.text2` is stored as `distance`. Nothing about it relates to distance. The code finds the row's POI id in `mPoiIds`, takes the matching entry from `mCheckInDates`, formats it with `DateFormat.format`, and sets that string on the view. The name probably came from a copied list that showed distances. The comment just below it already explains the date lookup, so the name contradicts the comment.

The fix is a local rename only. I'll call it `dateText` rather than `date`, because `date` already holds the formatted CharSequence in the same scope. The variable is local to this method, so renaming the declaration and its single `setText` use covers it. No other files, layouts or ids need to change. Behaviour is unchanged, so no new test is needed beyond the existing checks that rows still show their check-in dates.